View lookups in the page and panel setup code still cast each findViewById result to its widget type, such as AutoRefreshLayout, SlidingSelectLayout or GalleryRecyclerView. These casts are redundant noise that lint flags. The setup code should read cleanly without them, and behaviour should not change.

In initViews of PrivacyGroupPage, refreshLayout, selectLayout and recyclerView each get an explicit cast on their findViewById result. The lookup is probably the generic form that infers its return type from the assignment target, so the casts are redundant, and linting probably reports them as such. Dropping them leaves the inferred type equal to the field type. Runtime behaviour stays the same: a wrong view type at an id still fails with a ClassCastException at the assignment, and a missing id still gives null.

I am not adding a helper or switching to view binding. That would be a bigger change than the cleanup calls for. The same pattern shows up in AlbumGridPage, ImageGridPage, GroupDetailPage, GroupPickerPage, GalleryMainPage and TextStylePanel, so I am applying it there too. Any remaining lookups should be checked to make sure they compile against the generic signature. A build, plus a smoke test that each page still inflates and wires its views, covers it.